The audit list screen tells student and teacher audits apart with bare 0 and 1 wherever it sets or checks the current tab or an audit's type. That includes the refresh handler, onResume, the tab click handlers, the row menu and the delete confirmation dialog. The audit model already defines named constants for these two types, but this screen does not use them. If the model's values ever change, this screen would quietly open the wrong detail page or call the wrong delete endpoint. The wanted outcome is that every type check and assignment here follows the model's definitions, with no change in behaviour.

Right now the fragment keeps a `tabType` field that starts at 0, and a trailing comment says 0 means student and 1 means teacher. The tab click handlers set it to 0 or 1. The refresh listener and `onResume` compare it to 0 to choose between `fetchStudentAudits` and `fetchTeacherAudits`. The row menu and `showConfirmDialog` compare `audit.getType()` or `data.getType()` to 0. That check picks the student or teacher detail activity, the student or teacher delete call, and the confirm title string. The field's doc comment says `tabType` is copied onto every loaded `AuditData`. So the literal 0/1 here and the type the model reports are meant to be the same encoding. Nothing in this file ties them together except the bare numbers.

The fix is to use `AuditData.TYPE_STUDENT` and `AuditData.TYPE_TEACHER` at every one of those sites. The model already defines these constants, so nothing else needs to change. Before I rely on them, I still need to check that `TYPE_STUDENT` is 0 and `TYPE_TEACHER` is 1. If so, runtime behaviour is identical and the fields copied onto loaded data stay the same. If they differed, this change would still be internally consistent, because the fragment writes and reads through the same constants. But any server-side or other code that reads these values would need a look. I'll leave the "0-学生；1-老师" comment in place, but only if it still matches the constants.

I keep the existing if/else shape and don't switch to a switch statement or an enum. The two-way branch stays readable, and every else branch means "teacher" whatever value it carries. An enum would change `AuditData`'s API and the copying into loaded rows, which is more than this cleanup needs.

Some numbers in the file look similar but mean something else, and I have to leave them alone. In the row menu's switch, `case 1` is a menu item index, not an audit type. The trailing 1 and 2 passed to `deleteStudentAudit` and `deleteTeacherAudit` are a separate mode or source argument. Swapping any of these for type constants would be a real bug. A search for remaining `== 0`, `== 1`, `= 0` and `= 1` against `tabType` or `getType()` will confirm I haven't missed a site.

For testing, the behaviour to pin down is the same as before. Selecting the student tab and refreshing or resuming calls the student fetch, and the teacher tab calls the teacher fetch. Opening a row of each type launches `MasterAuditStudentActivity` or `MasterAuditTeacherActivity` as expected. Deleting from the menu and from the confirm dialog hits the delete method matching the row's type, with the confirm title naming the right party. A small test that asserts the constants' values would also catch a silent renumbering.